In ChatNotiManager, the weekly mute-window scheduling repeats one long boolean test three times in each of two methods. The test asks whether a non-overnight window had already ended before the alert time, and so was stored on the next day. Each copy is written out in full inside the branches for a zero, negative and positive day interval. That makes the day-shift rules hard to read and easy to break if one copy is edited and the others are not. The condition should be stated once per method, and scheduling must behave exactly as it does today.

Two places in ChatNotiManager compute how many days to shift a mute window from the alert's weekday. The first works on separate hour and minute fields: iStartHour/iStartMininte, iEndHour/iEndMinute and iAlertHour/iAlertMinute. The second works on minute totals: iMuteStartMinutes, iMuteEndMinutes and iAlertTime. Both apply the same rule. If the window does not wrap past midnight and its end is strictly before the alert time, it was stored on the next day. In that case a zero interval gets 6 added, a negative interval gets 6 instead of 7, and a positive interval drops by 1. Each method writes that predicate out three times, once per branch. In the hour/minute version each copy is a long nested comparison, so it is hard to confirm the copies are identical.

I'll compute the predicate once into a local boolean, isStoredNextDay, just before the if/else chain, and use it in all three branches. The inputs are not modified between the branches, so hoisting cannot change the result. Every comparison stays exactly as it is. The strict less-than tests still treat a window that ends exactly at the alert minute as not stored on the next day, and equal start and end is still not a non-overnight window. I'm not pulling it into a shared helper because the two methods use different representations, fields versus minute totals. A method-local boolean keeps each rule next to the comment that explains it. AlertNotifier repeats the same pattern with startHour/endHour/curHour and startTimeSec/endTimeSec/currentTimeSec, so it gets the same treatment to keep the two classes aligned.

Behaviour should not change, so tests should pin down the existing outcomes for each branch. For a zero interval, a window that ended before the alert time shifts 6 days and one that has not ended stays put. For a negative interval, the result is +6 or +7 depending on the predicate. For a positive interval, the interval drops by one only when the predicate holds. The boundaries are an end equal to the alert minute and an overnight window whose start is after its end.